The task book screen only resets the daily counters (impressions, clicks, referrals) and the ad and book positions if it is opened at exactly 00:00, 08:00 or 16:00. Any other time, the reset is missed, so old counts carry over. The counters should reset the first time the screen opens in each new eight-hour period, and the screen should show the reset values straight away.

Right now TaskBook reads impr_today, click_today and referal_today into its text views first. Only then does it format the current time as "HH:mm" and reset the prefs when the string equals "00:00", "08:00" or "16:00". So the reset depends on opening the screen in that exact minute. Even when it fires, the views already hold the stale numbers. Widening that time window would still be fragile. Instead I store a period key in prefs under "reset_period", built from the date as "yyyy-MM-dd" plus HOUR_OF_DAY / 8. Whenever the current key differs from the stored one, I save the new key and zero positionads, positionbook and the today counters. That also covers a first launch where no key is stored yet. I then move the view population after the reset so the screen shows the fresh values. I also make the TextView fields instance fields rather than static ones, so they no longer outlive the activity.

For tests, a new one seeds an earlier period key with non-zero counters and positions. It expects "0" in all three views and zero for both positions. The existing test that seeds counts and expects them on screen now has to launch TaskBook once first. That launch records the current period, so the later seeded values survive the second launch.